The required-on-apply save flow no longer fits the code around it. The response types reported for each saved card (experience, language, education, phone number, picture) now use different field names, and the "complete your profile" screen hands over its possibly-null context when it builds its presenter. The interactor that saves the filled cards must work with both. Every card type must still report the same things it does today: whether the save succeeded, whether it was the last pending card, and an error message for phone and picture only.

Today the interactor takes a non-null `Context` and saves each filled required card through its own interactor. Each path reports a `RequiredCardSaveResponse` subtype built with named arguments: `completedTask`, `isLastTask`, and for some types `errorMessage` and `newExperience`. On success, `completedTask` comes from the result, and a null result counts as false. Experience is the exception: it is true when a `CJNewExperience` comes back, and that path also sends the created-experience tracking event with the `requiredOnApply` source. On failure, every type reports not completed. Phone and picture also pass `e?.message`, while experience, language and education pass no message. `isLastTask()` is called in both the success and error paths so the remaining count keeps moving.

The response types now name their parameters `success`, `isLast`, `error` and, for experience, `cjExperience`. Every named-argument call here uses the old names, so none of them compile. The fix is a rename at each call site with the values unchanged. I keep named arguments rather than switching to positional ones. The error calls leave out the optional parameters, and positional calls would silently bind to whatever order the types declare.

The constructor is the other change. The new `RequiredCardsFragment` builds `RequiredCardsPresenter(this, screen, context)` with the fragment's `context`, which is nullable. The presenter probably forwards that value to this interactor. I could force it with `requireContext()` or `!!` in the fragment. That would throw if the presenter is ever created while the fragment is detached, and it would push the problem onto every caller. Making the parameter `Context?` keeps construction from failing. The cost is that every place inside the interactor that uses `context` must handle null. That covers any sub-interactors it creates with it, though the default-position lookup is built without a context. I still need to check those uses in the parts of the class I am not changing here.

The edge cases should behave exactly as before. A null `Boolean` from a sub-interactor still maps to false. An experience save that returns null still reports not completed and still sends the tracking event, because the event fires in `onNext` regardless. Errors never reach the outer subscriber as `onError`; they always become an `onNext` with a false response. That way the batch continues and the last-card count stays right. Only phone and picture carry the throwable's message.

Several other places need attention. The definition of `RequiredCardSaveResponse` and its subtypes has to match these names. Whatever reads `completedTask`, `isLastTask` or `errorMessage` on these responses, most likely the view model or presenter that decides when to move on, must switch to the new names. The presenter's constructor must take a nullable context as well. Related cleanups nearby are probably unrelated to this one: the corner bot params moving packages, and `Subscriber<in Boolean>` typing in the qualification interactor.

A test should pin down, for each card type, the success and failure responses: the `success` value, that `isLast` reflects the count, that `error` is set only for phone and picture, and that `cjExperience` carries the returned experience. It should cover a null sub-interactor result mapping to false. It should also check that building the interactor with a null context does not throw, and that the overall stream still completes after the last card even when some saves fail.